The danmaku toggle branch in ComposeActionLambda (case 4) is hard to read. The incoming boolean is called booleanValue, the option label is str2, and its hash sits in a separate temporary, hashCode. The comments have to explain what these stand for. This is a readability cleanup done alongside similar renames in related lambda classes. The wanted outcome is a branch whose names say what they hold: whether the option is on, and which option label was chosen. The behaviour, the matched labels and the copy masks must stay exactly as they are now.

Case 4 casts the incoming object to Boolean and reads the second field as a String label. It then switches on the label's hashCode and confirms the match with equals against four labels: 弹幕颜色, 底部弹幕, 滚动弹幕 and 顶部弹幕. Each match calls DanmakuConfigData.copy$default with the boolean placed in one of the first four argument slots. The mask is 2039, 2043, 2045 or 2046, and the existing comment says these clear bits 3, 2, 1 and 0, so only that one field takes the new value. A label that matches none of the four falls through and leaves danmakuConfigData unchanged. The logic is sound. The names booleanValue, str2 and hashCode are what hurt it, and the comment about the masks has to call the argument "booleanValue", which tells a reader nothing.

I plan to rename booleanValue to enabled and str2 to label. I will also drop the hashCode local and switch on label.hashCode() directly, since it is only used once. I considered keeping a named hash variable, but it adds nothing: the switch expression already says what it is. The comment that mentions the argument that "takes booleanValue" needs updating to say "takes enabled" so it stays true. The mask comment is otherwise still correct and stays as it is.

This is purely a naming change, so the case labels, string literals, argument positions and mask constants must not move. The one risk is a slip that puts enabled into the wrong slot or pairs it with the wrong mask. That would flip the wrong danmaku option or overwrite other fields with defaults, so I will check each call against the current one slot by slot. The unmatched-label path must still return the config untouched. The same cleanup is happening in the sibling lambda classes: parameter renames, inlining single-use locals such as the copy of this.kind. Nothing in this file depends on those.

A test should drive case 4 with each of the four labels and both boolean values. For each it should assert that only the targeted field of DanmakuConfigData changes and every other field keeps its prior value. It should also check that an unknown label yields an identical config.